The title bar binding maps its child views with raw integer resource IDs. These numbers silently break or point at the wrong views whenever resources are regenerated or renumbered. The mapping should follow the project's named view IDs, so that it stays correct and readable.

The static block in TitleBarBinding fills sViewsWithIds with three hard-coded integers and maps them to bindings-array slots 1 to 3, with slot 0 as the root. Those literals match the current generated R values only by chance. Any resource change can shift them, and the binding would then look up the wrong views or none at all. The fix is to use R.id.blog_sort_base, R.id.blog_sort_category_title and R.id.sort_category_close_ic_header. That needs an import of the app's R class. I still need to check that those three IDs exist in the layout. I also need to check that their order matches the constructor parameters outerLayout, titleText, innerLayout and imageView. The slot numbers stay as they are.

Another option is to look the IDs up at runtime by name, but that is slower and less type-safe than compile-time constants. A test should inflate the layout through the binding and check that each field points at the view with the matching ID.